The workflow configuration service works against the workflow config, workflow settings and portfolio objects through methods whose names say nothing, such as a, b, u, d0 or e2. Now that these objects have readable accessors, the service still reads like a puzzle: one can't tell from a call which field is set or what is read. Overloads like a(orgId) beside a(value) or a(map) also make mistakes easy. The service should express the same behaviour through the meaningful accessors, so it can be reviewed and maintained, with no change to what is stored, merged or returned.

Today the service builds an org's workflow config by finding the single WorkflowConf row for the org by example, reading that org's WorkflowSettings rows into a map, and merging the two. The config's column values go in first and the settings second, so a settings entry overrides a column of the same key, and the merged map is stored back on the config. Around that it forces certain flags to false when signing is not available, when no timestamp server URL is set, or when no digital seal exists. Every one of these steps goes through calls whose names I can't read: bi and bj for the signature flags, m and n for the timestamp flags, a9 and a8 for sealing, e2 for the column values, d0 for the merged map, s for a string lookup, u for an enabled check.

The cause of the pain is mostly ambiguity. On WorkflowConf, a takes the org id in one place and the merged map in another, and b reads the org id. On WorkflowSettings, a sets the org id and also the value, h sets the name, and b sets the change date. With names like these a swapped argument compiles without complaint. WorkflowConf now declares named attributes such as orgId, createTsp, protocolTsp, sealDocsAtEnd, sealProtocolAtEnd, localSignaturesAllowed and remoteSignaturesAllowed, so I can map each call onto the accessor for the field it touches.

I considered keeping the short calls and adding comments, or wrapping them in private helpers inside the service, but that leaves two vocabularies for one object and the comments would drift. Calling setOrgId, setName, setValue, setDateChanged, getColumnValues, setValues, getValues, getString and isEnabled directly makes each line say what it does, and the portfolio fallbacks read as getSealDocsAtEnd and getSealProtocolAtEnd on both the portfolio and the config.

The behaviour must stay exactly as it is, so I check the details while renaming. The merge order is columns first, settings second, and it stays that way. In the settings collector a duplicate name still lets the later row win. In the update path a null org id on the object is still allowed and only a different non-null one is rejected, now read through getOrgId. The raw config still gets an empty map through setValues so it carries only the columns. The portfolio value still wins when it is non-null, with the config value passed through BeanMapper.toBoolean otherwise. Storing a setting still deletes by org and name before inserting the new row with its value and the current date, and a null value is stored as given. For isSameSignerForbidden, each action type keeps its setting key, and isAnySameSignerForbidden still iterates WorkflowSettingsDao2.knownSettings. Those keys match the action types in the switch.

Other callers of these objects probably use the same short methods and need the same treatment. I still need to check the portfolio class and any other code that reads the merged config or the settings. The semantics of isEnabled and getString on the new config class also need a look: they should interpret the merged map the same way u and s did, especially for missing keys and boolean-like strings.

A test should pin down the merge precedence, where a setting overrides a column with the same key, and show that the raw config carries an empty value map. It should check that a missing timestamp URL forces createTsp and protocolTsp to false, that an update with a mismatching org id is rejected while a null one passes, that storing a setting twice leaves one row with the latest value, and that the same-signer check maps every known action type to its setting and returns false for unknown types.